The speaker list sometimes never finishes loading, or crashes, while it pairs speakers with their user records. Paging through users keeps going until every speaker has been matched. So when a speaker has no user record, or a page matches nobody, the loading either loops forever, re-reads the same users, or fails. A database error leaves the spinner running with no feedback, and results from an older load can still land after a refresh. I want paging to move steadily through all users and stop at the end. Each user should count once, failures should show the empty state, and stale results should be ignored.

Today callSpeakersList reads users ordered by key, starting at dataKey, in pages of maxCount. It attaches each user whose key equals a speaker key to that speaker and bumps speakerUserCount. After each page it checks whether speakerUserCount is still below speakerList.size(). If it is, it calls itself again, starting at the key of the speaker at index speakerUserCount - 1. The count argument is passed speakerUserCount but never read.

That continuation rule is the root of the trouble. Its only exit is having matched every speaker, so a single speaker without a user record keeps it paging for good. If the first page matches nobody, speakerUserCount stays 0 and the index becomes -1, which throws. And a speaker key is not a position in the user stream. Because startAt is inclusive, restarting at an already-matched speaker's key re-reads users from the last page, and they can be counted a second time. The next page may not move forward at all. On top of that, both onCancelled handlers are empty, so a failed read leaves progressBar showing. Nothing ties a callback to the load that started it, so a reload that replaces speakerList can be changed by answers meant for the old list.

I will drive paging from the user stream itself. Each page records the key of the last child it reads, and the next page starts there. Since startAt includes that key, later pages skip the child whose key equals dataKey, because it was already handled as the previous page's last user. The first page, started from speakerList.get(0).getSpeakerKey(), must not skip, so the skip applies only when count > 0. I will repurpose count as the number of pages read before this one and pass count + 1 onward. That gives the otherwise unused parameter a meaning and lets me tell the first page apart from later ones. Paging continues only while unmatched speakers remain and the page came back full, meaning getChildrenCount() is at least maxCount. A short page means the users are exhausted, and the existing completion path runs. I prefer this to patching the index (for example clamping to zero), because any rule based on speaker keys still cannot promise forward progress or an end.

Some edge cases need care. The skipped duplicate still counts toward getChildrenCount(), so a page of 100 that starts with the repeated key still counts as full and paging continues, which is right. A page whose value is non-null always has children, so lastUserKey is set before it is used. The null-dataKey branch gets the same last-key tracking. Any follow-up call from it carries a non-null key and count + 1, so it lands in the keyed branch with skipping on. I need dataKey to be final so the listener can compare against it.

For stale results, I will capture speakerList into a final local at entry and return early in onDataChange if the field now points elsewhere. onCancelled in both branches will hide progressBar and show emptyStateText, so the user sees an outcome instead of an endless spinner. The call site's comment about count being unread goes, and the method's doc should describe the new continuation rule and what count means.

A test should use a user set larger than one page in which some speakers have no user record, and check that loading ends. It should check that each matched user is attached and counted exactly once across page boundaries. A first page with zero matches must not crash. A cancelled query should leave the empty state visible, and a reload during paging should leave the new list untouched by old callbacks.